When a requested meta-data key is absent from the app's manifest, the channel lookup returns the literal text "null" instead of an empty string. Callers then treat "null" as a real channel name. A missing key should yield "", the same as a failed lookup already does.

Right now the lookup reads the ApplicationInfo with GET_META_DATA and passes appInfo.metaData.get(name) straight to String.valueOf. Bundle.get returns null for an unknown key, and String.valueOf on a null Object produces the four-character string "null". So an absent key quietly turns into a channel named "null". A missing metaData bundle is different: it throws, the log message is formatted, and the catch sets value to "". I want the missing-key case to end up at "" as well, so callers only have one empty sentinel to check.

The smallest fix is a null check on the get result that returns "" when it is null and keeps String.valueOf otherwise. That way numeric or boolean meta values still stringify as before. I'll update the comment to match. A test should cover an absent key returning "", a present string value unchanged, and a numeric value still converted to its text form.